The setter names on FilteredAnimationImpl do not match what they set. setPlayback takes the filter source, setOutputFilter the filter type, setCurve the filter argument and setLabel the filter name. Callers cannot tell what each setter does, so the setters should be named after the filter properties they set.

Today FilteredAnimationImpl stores a ClassSource in inputFilter, a Named in outputFilter, an AnimationDirection in curve and a String in label. The setters for these are setPlayback, setOutputFilter, setCurve and setLabel. In TransitionGraph the call sites read as if they set playback and curves, when they really configure a transition filter. The base node classes are also moving to names like addBegin, setDuration and setFill, which makes the filter setters stand out more. I am renaming the four setters to setFilter, setFilterType, setFilterArg and setFilterName. I am leaving the fields and getters as they are, so the change stays small and only touches what callers use.

Every caller has to move to the new names. That includes the animation builder in TransitionGraph, and probably other users of FilteredAnimationImpl that still need a look. Because these are renames, any caller I miss fails to compile, so a full build is the main check. A test should still confirm that each new setter writes the same field that its getter returns.